When a CFDI's XML is uploaded on its own and its PDF is uploaded in a later, separate upload, the PDF is never stored with the invoice. The reverse order fails the same way. Each file should still find its partner so the PDF is saved next to the imported comprobante.

Right now cargaXlPdfs creates importsXML, importsPDF and importsNoReconocidos as fresh local lists on every call. Pairing an XML with its PDF therefore only works when both arrive in the same invocation. Uploading "PAGO.XML" and then "PAGO.PDF" as two calls leaves the second call with empty lists. The PDF has nothing to match against and never gets written beside the comprobante. I'll move the three lists to fields of UtilService, so they live as long as the bean does. A PDF that arrives later then finds the XML imported before it, and an XML finds a PDF that was waiting for it. That fits a session-scoped bean better than passing state back through callers or searching the disk. I need to check whether anything clears these lists. Otherwise entries probably pile up for the life of the session, and old unmatched files might pair with the wrong document.

The test should build a UtilService, import a payment XML, then call again with only the PDF bytes. It should then assert that the file at MetodosGenerales.creaPathCarpetas(pago) named creaNombreArchivo(pago) + ".pdf" exists. In TaplicacionesReControllerTest, the UtilService in setup needs to become a field so the new test can reach it.